The back-press handler for the crop screen copies the activity into a local and reads CropActivity.pageStack into a variable that nothing uses. That clutter hides what back actually does. Please tidy it so the handler plainly shows its behaviour, which must stay exactly as it is.

Today handleOnBackPressed in CropBackCallback copies this.activity into a local `a`. It also reads the static CropActivity.pageStack into a raw Stack local that is never used. It then builds an Intent to ScanActivity when AppState.hasImage is true and to BaseActivity otherwise, starts it, and finishes the activity. The unused read is dead weight. It also drags in the java.util.Stack import and suggests the page stack matters to back navigation when it does not. I plan to drop both locals and the import and use the activity field directly. Branching, startActivity and finish stay as they are. I'm not turning the if/else into a ternary, because that goes beyond removing dead code. DoneBackCallback and PreviewBackCallback have the same pattern, with unused initialState and DEFAULT_STATE reads, so they get the same cleanup.

Whether pageStack is still referenced elsewhere needs a look before deciding anything about the field itself. That question is out of scope here. One edge case to weigh: reading a static field can trigger CropActivity class initialization. That is probably already done whenever the activity instance exists, so dropping the read should not change anything. A test should pin down that back with hasImage true starts ScanActivity and finishes CropActivity, and that with hasImage false it starts BaseActivity and finishes CropActivity.